The writer for an optional preference entry works on a different record type from the one its reader returns. Reading goes through the shared entry reader, which builds an `Entry`. Writing casts its input to `Preference` and reads that type's fields. So a value that was just read cannot be written back, and the two model types can drift apart without anyone noticing. I want the optional writer to accept the same entry type the reader produces, keeping the field order and presence tags that reader expects, so that values round-trip through the buffer unchanged.

Today the optional writer casts its argument to `Preference`. After the 1 tag byte it writes these fields in order: `firstFlag`, then `namedValue` and `sourceCredentials` each behind a 0/1 presence tag, then `backupInfo` through `BackupInfoConverter`, then `record`, then `lastFlag`. `RecordConverter2` reads the same layout into an `Entry`, whose fields are `primary`, `named`, `credentials`, `item`, `record` and `flagged`. The comment in the writer already says the layout must match `RecordConverter2` exactly. The bytes line up, but the types do not. Any `Entry` passed to `write` or `serializedSize` will probably fail the cast.

I could add a mapping between `Preference` and `Entry`, or keep both types in use. Both options leave two parallel models that have to be kept in sync by hand, and that is the source of the problem. Making the writer cast to `Entry` and use its field names gives one type on both sides. The byte order and the nested tags stay exactly as they are, so the wire format does not change. The item field's type is also moving from `Item` to `BackupInfo`, with `name`, `date` and `listed` in `RecordConverter2`'s sizing. So `BackupInfoConverter.writeRecord` has to take `BackupInfo`, and the cast in `RecordConverter4` has to follow. Other users of `Preference` and of the item fields still need a look.

On edge cases: a null entry still costs only the tag byte. `named` and `credentials` can each be null independently. `item` and `record` are written without a presence tag, which matches how they are read. A test should round-trip `Entry` values through `write` and `RecordConverter2`'s read, covering each combination of null `named` and null `credentials` and both boolean values. It should also check that the byte count written equals `serializedSize` for both the null and non-null cases.